HSK exam fragment sits on a different base class (BaseJetPackFragment) than the app's shared BaseFragment, and other fragments spread over several bases with mixed Hilt wiring. Every fragment, this one included, should sit on the one shared base, with Hilt injection declared the same way everywhere, so setup and binding inflation behave alike and the build stays consistent.

Right now HskExamFragment is annotated with plain @AndroidEntryPoint and extends BaseJetPackFragment, overriding a bindingInflater property that returns FragmentHskExampleBinding::inflate. Other fragments use BaseFragment, BaseFragmentWithoutViewModel or BaseBindingFragment, and some already extend a generated Hilt_ class under the bare annotation. I want all of them on BaseFragment. Because the fragment is now going to extend the generated Hilt_HskExamFragment directly, the annotation has to name the real superclass, so it becomes @AndroidEntryPoint(BaseFragment::class). The shared base needs the inflater supplied through getBindingInflater() rather than a property, so I override that as a function with a nullable ViewGroup parameter.

The rest of the fragment, including onSetupView and the once-per-instance guard it documents, stays as it is; I still need to check that BaseFragment calls onSetupView at the same point in the lifecycle the old base did. The same switch applies to the other fragments, TheoryFragment also needs else branches in its when blocks, and a quick test should confirm the fragment inflates its binding and receives injected dependencies.